When someone reaches the premium page at the end of onboarding and leaves it without buying, nothing reminds them later about the offer. The dismiss notification is shown, but no follow-up ever arrives. What I want is a reminder about an hour after they leave the shown premium page unpaid. The reminder should match where they came from, which Remote Config records as the "fromEnterPremium" value: "Intro" gets the intro variant and anything else gets the home variant. Tapping the reminder should open the right entry. Once the user enters the app, a pending reminder that no longer applies should not fire.

Today, OnBoardingMainActivity's pause path checks that webClient has reported onboardingShown, that the page was not opened from a card, and that "showDismissNotify" is true. If all hold, it calls showLastPageNotification and nothing else. No delayed work is scheduled, so a user who backs out of the premium page gets the immediate notification and never hears about the offer again. The activity already imports NotEnterPremium from the work_manager package. I add two sibling workers, EnterPremiumIntro and EnterPremiumHome, and schedule one of them in that same guarded block.

I put the scheduling inside the existing condition instead of adding a separate hook. That way it inherits the same rules for when the dismiss notification is appropriate. The variant choice reads prefs "fromEnterPremium" and uses the intro worker only for an exact "Intro" value. Empty or unknown values fall back to home. Each request is a OneTimeWorkRequest with a one-hour initial delay and no constraints. It is tagged "NotBuyLastPageIntro" or "NotBuyLastPageHome" so it can be found and cancelled by tag. The intro worker's notification should carry a "fromEnterPremiumIntro" extra for the entry screen. Cancelling the other reminder when the app is entered probably belongs in MainActivity's startup, which still needs a look.

The test runs both cases: "Intro" and an empty string, which should fall back to Home. For each, it sets up the activity, fires the onboardingShown URL through the WebView client, pauses, and asserts the queued tag, the worker class name and the one-hour delay. It then runs the intro job, checks that the posted notification's tap intent carries the extra, and starts MainActivity. Finally it asserts that no "NotBuyLastPageHome" work is still due.